The blood oxygen data page builds its "latest" and "range" summary cards by passing the percent sign as `unit`. The card data model no longer uses that name for display units, so the page is out of step with it. Both cards should keep showing "%" beside their values.

In BloodOxygenDataFg, two card entries are built with named arguments: the latest reading (nearOxygen, or "- -" when it is not above zero) and the blood oxygen range (mAverageData). Each passes "%" through `unit`. The card data class probably now takes its display unit as `showUnit`, matching `showValue`, so the `unit` argument either no longer compiles or no longer reaches the rendered label. The least invasive fix is to rename the argument at both call sites to `showUnit`. I'll leave the values, titles, colour flags and loading-image flags as they are. Keeping a `unit` alias on the model is the other option, but it would leave two names for the same thing.

Other screens that build the same card, such as heart rate or pressure pages, probably need the same rename. I still need to search the project for `unit =` uses on this type. A check should confirm that both cards render "%" next to their values. That includes the "- -" placeholder case, where the unit probably still appears unless the adapter hides it.